Request parsers don't agree on where the shared Gson comes from or which Booking model they use. Most call an accessor on AppConfig that JsonBean doesn't use, and the reservation and user-feed requests point at two Booking packages. Every parser should use the same JSON configuration and the right Booking type.

Today GetReservationRequest.parseSpec gets its Gson from AppConfig.instance.getGson(). JsonBean.toString reaches AppConfig through its companion instead. GetReservationRequest also deserializes into com.dorlalia.app.api.model.Booking, while GetUserFeedRequest uses data.model. The reservations request and the feed request should decode into com.dorlalia.app.model.Booking and the model2 wrapper respectively. Two accessors invite two differently configured Gson instances, so I'm moving every request to the same companion accessor that JsonBean uses. I'm not keeping a forwarding getGson, because that would preserve the split I want gone.

The same one-line swap applies to every request class: user, studio, session, order, referral, sign-up, identities, reservations, feed, OTP and search. The class comment has to name the new packages. The null and blank body checks and the null-client guard stay as they are. A test should confirm that a reservations body parses into model.Booking, and that a blank body is never handed to Gson.